Three tests in BookingConfirmationTest each start with the same four steps. They open YuyueShopActivity for venue(100, 1), pick a date and time, pick a number, and press send while logged out. The tests are the register path, the login path, and the back-on-success-page path. The copies make the tests harder to read, and any change to how a logged-out shop booking is made has to be repeated in each one. The repeated setup should be written once and shared. What each test checks afterwards must stay exactly as it is.

Today three tests build the same state by hand. These are shopBookingMadeLoggedOutIsSentAfterRegistering, backOnTheSuccessPageSendsTheParkedBookingAndStaysUntilItIsTaken and shopBookingMadeLoggedOutIsSentAfterLoggingIn. Each opens YuyueShopActivity with venue(100, 1), calls pickDateTime on shop_yuyue_kai_time_txt with 1, calls pick on shop_yuyue_number with 1, and clicks shop_yuyue_send_btn. After that, each test goes its own way: it checks that RegisterActivity was started, or logs in, or types credentials into the opened login screen. The only reason to change anything is the copy-paste. The four steps are one idea, "a shop booking sent while logged out that waits for login", and the tests should read that way.

I'll pull the four steps into a private static helper that returns the activity, since every caller goes on to use shop with started(...). The existing helpers such as back(Activity) are private static, and open, pickDateTime, pick and click are called from static context already. That fits. I'll give it a short doc comment saying what state it leaves behind. The comment says two places are booked; that rests on pick index 1 on the number spinner, which probably means two, but I should check against the spinner's values before I write it.

I considered a @Before setup method, but it doesn't fit. Other tests in the class don't want a shop booking at all. In shopBookingMadeLoggedOutIsSentAfterLoggingIn the user is created with AccountApi.createUser before the booking is sent, so the order matters there. A helper called at the right point keeps each test's order intact. A parameterised helper, taking venue or pick indices, isn't needed, because all three callers use identical values.

Behaviour must not change. The helper runs the same calls in the same order, so the assertions stay the same: bookings("shop") is empty before login, Applications.loginTarget is 6, and there is one booking after the success page. No production code is touched. The check is that all three tests still pass unchanged. Any other test that repeats these four steps probably deserves a look too, but only these three are the target here.